When a user super-likes a koo on the feed detail screen, the stored koo never takes in the result. Its super-like count and its top super likers stay stale. The stored koo should reflect the new count and, when the result includes them, the new top super likers. Whatever shows that koo should then get the updated koo.

FeedDetailDataModel keeps koos in stateHolder, and nothing on it currently writes a super-like outcome back. I'll add a method that takes the kooId, the new count, an optional list of Koo.TopSuperLikers and an onUpdated callback. Inside stateHolder.update<Koo>, I copy statsDetails with numberOfSuperLikes.actual set to the count. For topSuperLikers I keep the existing list when the argument is null, so a response without likers doesn't wipe them. If statsDetails itself is null, I leave it null rather than build stats from nothing. Afterward I read the koo back with stateHolder.get and pass it to onUpdated only if it exists, so a koo that isn't stored produces no callback.

A test should cover four cases: the count is replaced, null likers keep the old list, a non-null list replaces it, and an unknown id leaves the state untouched with no callback. The caller that receives the super-like response probably still needs wiring to this method.